When YoukuPlayerActivity gets a missing or empty media_id, it shows a toast through DensityUtil, a density helper that has also become a catch-all for toasts and keyboard handling. Screens should report messages through one shared UI helper, so the player page should stop depending on DensityUtil for its error toast.

Right now, when getIntent().getStringExtra("media_id") is empty, the player activity calls DensityUtil.showToast(this, R.string.media_detail_param_error), then finishes and returns false so setup stops. The problem is where the call lives, not what it does. Toasts, keyboard handling and screen width are being moved onto UiHelper across CommendListActivity, SocialThemeIntroActivity, StarDetailActivity, CommentActivity and UserSetActivity. This activity has to switch as well, or it keeps DensityUtil's toast path alive.

The change is to call UiHelper.showMessageRes with the same string resource and drop the DensityUtil import. The new call takes no Context, so UiHelper probably resolves one itself, likely the application context. I should confirm it still shows the message while the activity is finishing. The empty-id branch must keep calling finish() and returning false. A test should start the activity without media_id and check that the param-error message appears, the activity finishes, and setup stops.